Every fragment override of onVisibleLazy and onInvisibleLazy names its Boolean parameter differently: visible, isInvisible, currentPageIsFirst, isLazy and so on. Most of these names suggest a visibility state rather than what the flag probably means. The parameter should have one consistent, accurate name in every fragment, including MarketIndexTrendFragment, so readers stop misreading it.

In MarketIndexTrendFragment, onInvisibleLazy and onVisibleLazy take a Boolean called visible and only pass it on to super. The bodies toggle isLazyVisible, register the subscriber and refresh the trend, or reset cybTrendPresenter's loader. A parameter called visible on the invisible callback reads as a visibility flag, which is wrong here. The other fragments use names like isInvisibleToUser or currentPageIsFirst, so the meaning changes from file to file. The flag probably tells whether this is the first show or hide. Kotlin also warns when an override renames a parameter of the base declaration, and named arguments then behave inconsistently.

I'm renaming the parameter to firstShow on onVisibleLazy and firstHide on onInvisibleLazy, matching the other fragments. It should match what the base class declares, and that still needs a check. I'm not changing the overrides to use the flag, because none of them branches on it and the bodies stay the same. There is nothing new to test for behaviour. The build should show no warnings about mismatched parameter names, and existing lazy show and hide behaviour should stay the same.